The display controller casts itself to the concrete libGDX controller class and reads that class's platform field in several places. Those places include resize/inset detection, saving the windowed size before going fullscreen, and clearing the fullscreen mode when returning to windowed mode. That concrete class and field are being renamed. This base class has to keep compiling and keep the same window, fullscreen and safe-area behaviour under the new names.

DisplayController is abstract, but several of its methods downcast `this` to GdxDisplayController. The resize check compares width/height hints against lastWidth/lastHeight and whether `platform.overrideInsets` is non-null against insetsDirty. The fullscreen path saves baseWidth/baseHeight into windowWidth/windowHeight when Gdx.graphics is not fullscreen. The windowed-mode path nulls fullscreenMode before calling setWindowedMode. The concrete class is becoming ScaledViewport, and its reference to the LibGdxPlatform is becoming `host`. Every cast and field access here has to follow, or the file stops compiling.

I'm only updating names: the cast target and `platform` to `host`. I keep the local variable named `platform`, since it still holds a LibGdxPlatform, and I leave the logic alone. Removing the downcasts would be cleaner, for example with abstract accessors, but that is a larger redesign than this rename needs. The cast to ResolutionOption is unrelated and stays. Elsewhere I still need to check the renamed class itself, any other callers of `.platform`, and any reflection or string references to the old class name. For tests: a size change or the appearance or removal of overrideInsets should still trigger recomputation, and leaving windowed mode should still record the base size so that restoreWindow returns to it.